In the Facebook profile sync thread, the variables holding the "me" response and each JSON key are named `v` and `r`. That makes the loop that copies profile fields into preferences and analytics hard to follow. Give them descriptive names, with no change in behaviour.

Right now `run` in FacebookProfileSync calls `owner.facebook.request("me")` and stores the result in `v`. It logs `v` and parses it into a JSONObject. If the object has no "error" key, it walks the keys with a variable `r`. For each key it logs the value, writes it to the prefs editor with putString, and sends it to `owner.tracker.trackEvent` under "fb_data". Otherwise it calls `owner.saveSession()`. The one-letter names hide which string is the raw response and which is a JSON key. The comment about overwriting same-named prefs entries is easier to check when the variable reads as `key`.

I'm renaming `v` to `response` and `r` to `key` and nothing else. Both are local to this method, so no other code needs to change. Extracting a helper or caching `optString(key)` would also tidy things up, but that goes beyond a pure rename and could alter behaviour. There's no new logic to test. Existing behaviour should stay the same: same log output, same prefs writes, same tracked events.